The page beans report load failures by building a Message with a bare 3 as its severity. Nobody reading these calls can tell that 3 means critical. I want the severity named wherever such messages are raised, so the meaning is clear and stays consistent across the UI.

In SwitchModule, a failed page load is caught, and the code fetches the MessagesManager from the portlet session. It then adds a Message under the "SwitchModule" key with severity 3, the "Error_Message_Failed_Load_Page" key and the refresh link. The same literal 3 repeats across many other page beans. MessageConsts already holds shared values such as MSGHOLDERKEY_RAIDSUBSYSTEM, so that is the natural home for a named severity, MSG_TYPE_CRITICAL. A local constant in each class would just spread the duplication around.

The constant must keep the value 3, otherwise the severity handling in Message or the rendering may change what is shown. That value is worth confirming before I rely on it. SwitchModule doesn't import MessageConsts yet, so I need to add the import. I also have to sweep the other beans that pass 3. A test should show that a failed load in SwitchModule still queues a message under "SwitchModule" with the same severity value and message key.